The haunting-calls settings screen no longer builds. Its view model now exposes restore and reset events, and the reset-all and reset-last requests, as ordinary Kotlin functions. The screen still reads them with property-style access, which only worked against Java getters. The screen must compile against the view model as it is now and behave exactly as before. Reset all still shows its toast, sends the reset broadcast and goes back. Reset last sends the same broadcast without a toast. Restore still updates the list.

In `observer()`, the fragment subscribes to `liveRestoreAll`, `resetAll`, `resetLast` and `restoreEmpty` on the view model. It subscribes against the activity as the lifecycle owner. Inside the reset observers it evaluates `catResetAll` or `catResetLast` as a bare expression. That reads like a no-op, but it probably calls a getter that fires the reset request. Kotlin only offers that property syntax for Java-style getters. The view model is probably now written in Kotlin with plain `get...()` functions, so these references stop resolving.

The fix I'll make is to call `getLiveRestoreAll()`, `getResetAll()`, `getResetLast()`, `getRestoreEmpty()`, `getCatResetAll()` and `getCatResetLast()` explicitly. I won't turn the view model members back into Kotlin properties. A property whose read triggers a network call hides a side effect, and an explicit call makes that effect visible at the call site. The other settings fragment needs the same treatment for its delay, repeat, restore and reset events. `ViewModelRestoreHidden` needs an update too: it now assigns `user_id` directly on `GetResetAll`. I'll keep the observer bodies unchanged: the toast text, the broadcast intent from `R.string.broadcastCatResetAll`, and the back navigation. Reset last still sends that same action and shows no toast.

A test should check that a reset-all event calls the reset-all request exactly once, shows "Reset Successfully", sends the broadcast and goes back. For reset last, it should check the request and the broadcast and that no toast appears. It should also check that the restore-all and restore-empty observers still react to their events.